The click and runnable handlers around the story and home fragments name their fragment local `this$0`. That name is hard to read and search for. It should describe what the variable holds, with behaviour unchanged, so the handlers are easier to follow and maintain.

In StoriesTouchClickListener.onClick the field `this.fragment` goes into a local called `this$0`. That local is null-checked through Intrinsics.checkNotNullParameter and then used to look up the storiesProgressView. The name says nothing about the value, and a `$` inside an identifier is awkward in Java. I am renaming the local to `fragment` to match the field. The string literal "this$0" passed to checkNotNullParameter stays exactly as it is, so any failure message reads the same as before. The progress-view lookup, the checks on the isSkipStart, isReverseStart and isComplete flags, and the bound on current all keep their current logic.

The same pattern needs the same treatment in the sibling handlers: the start runnable, the template video loader, the token listener, the close and profile click listeners, the locate-city cancel listener, and the ad-list observer. The observer's local becomes `homeFragment` to match its field. This is a pure rename. A test only needs to confirm that each handler still compiles and behaves the same, for example that a click here still reaches the storiesProgressView lookup.